In the gallery order list, cancelling or deleting an order sometimes takes the wrong row out of the list, or crashes, if the list has changed since the row was drawn. This happens after a refresh, after loading more pages, or after another order was removed while the request was still running. The order that was acted on should be the one that disappears, every time. Separately, when loading orders, deleting an order or confirming receipt fails on the network, nothing is shown to the user. They should get a short message asking them to check their network.

Right now the confirm dialogs for cancel and delete pass two things to cancelOrder and deleteOrder: the order id and a `pos` captured when the row was bound. The id is only sent to the server. The `pos` is used later, inside the HTTP success callback, to call `order_list.remove(pos)`. On the cancel path this is followed by `requestData(1)` with no adapter notification. On the delete path it is followed by `orderAdapter.notifyDataSetChanged()`.

The cause is that `pos` is an index frozen at bind time, but it is used after a network round trip. Between those two moments `order_list` can change. A refresh can rebuild it, a page load can append to it, and an earlier cancel or delete can shift every later element down by one. Then `remove(pos)` drops a different order or throws an index-out-of-bounds exception. The order id is the stable identity here. So I want both methods to take only the id, mark it `final` so the anonymous callback can capture it, and on success walk `order_list` to remove the element whose `getOrder_id()` equals it. After that the adapter gets notified and the loop breaks. I considered recomputing the index with `indexOf(order)` at callback time. But that depends on the order object's equality and on the same instance still being in the list, which a refresh probably breaks. Matching on the id avoids both problems.

On edge cases: if the order is no longer in the list, for example because a refresh already dropped it, the loop finds nothing and does nothing. That is the right outcome, and it is better than removing a neighbour. If two entries ever share an id, only the first is removed because of the `break`. Calling `id.equals(...)` assumes the id passed in is non-null. That is probably true for server orders, but it is worth keeping in mind. In cancelOrder I also notify the adapter right after removing, before `requestData(1)` runs, so the row goes away at once instead of waiting for the reload. The 401 branch of deleteOrder, which clears user info, and the toast of `info.getMsg()` on other flags stay as they are.

The second part is about silent failures. The load request's `onError` only stops the progress dialog, and the `onError` handlers for delete and for confirming receipt are empty. I plan to add short toasts: "加载失败，请检查网络" when loading, "删除订单失败，请检查网络" when deleting, and "确认收货失败，请检查网络" when confirming receipt. The load handler still calls `stopProgressDialog()` first.

This pattern is repeated in other order screens: AllOrderFragment, yiOrderAllFragment and zhiOrderAllFragment all call cancelOrder and deleteOrder with `pos`. They need the same signature change at every call site, and their own cancel and delete methods need the id-based removal. In yiOrderAllFragment and zhiOrderAllFragment, `pos` is still needed for the goods-item click. So it stays, but the comments describing what uses it must stop mentioning cancel and delete. AllOrderFragment's empty `onError` at the top can get a network toast as well. The remaining call sites in those fragments still need a look to make sure none keeps passing an index.

A test should pin down the race. Bind a list, capture the dialog action for one order, then change `order_list` before the success callback fires, either by prepending, removing an earlier item or replacing it. The test then checks that exactly the order with the matching id is removed and nothing else. It should also cover the case where the id is absent, which must neither crash nor remove anything, and check that each failing request surfaces its toast.